The onboarding and home screens call login, OTP, password, outlet, pincode, referral, document, terms and notification endpoints through `ApiEndpoints.LoginEndpoint`, but the endpoint object does not provide most of them in the form callers now use. Screens such as new-user sign-up and document upload cannot build. Every step of sign-up, sign-in and the notification prompt needs a working URL.

`ApiEndpoints.LoginEndpoint` builds its URLs with small functions such as `referralUrl()`, `trackingUrl()` and `walkthroughUrl()`, each wrapping `endpoint(...)`. The callers are moving to the same style. `NewUserActivity` now calls `sendOtpUrl()` and `updatePasswordUrl()` through `doPost` where it used to read properties. `ImageUploadCoroutine` calls `documentUploadUrl()` where it used to call `getDocumentUploadUrl()`. None of these exist yet, nor do the phone-check, OTP-verify, outlet, pincode, referral-validation, documents, submit, terms and notification entries. I am adding them as functions rather than properties so they match the neighbouring entries and follow whatever `endpoint` resolves at call time. If `endpoint` reads a configurable base, probably it does, this also lets the base change between calls.

The relative paths I choose have to match what the backend serves. That still needs a check against the server. I also need to confirm there are no leftover property-style references or old getter names elsewhere. A simple test should assert that each function returns `endpoint` applied to its expected path.